The interstitial tests count log lines with the same stream/filter expression over ShadowLog pasted again and again. For the AppBrain count, a separate helper matches any message that starts with "interstitial". That is loose enough to pick up unrelated interstitial log messages. The tests should count the exact kind of event they mean: a specific AppBrain interstitial request from the hosting activity, and AdMob "shown" messages. The counting should also read the same way for both ad networks, so the assertions stay short and easy to trust.

Right now interstitialsWaitForBothTheTimeAndTheLevelGap repeats a full ShadowLog.getLogsForTag("InterstitialAd").stream().filter(l -> l.msg.contains("shown")).count() in three assertions. The fallback test repeats it once more. The AppBrain side goes through appBrainInterstitials(), which counts AppBrain-tagged messages whose text starts with "interstitial". That prefix match is weak. Any other AppBrain log line beginning with "interstitial", say a load or dismiss message, would inflate the count. The assertEquals(1, ...) checks could then fail, or worse, pass for the wrong reason.

I want one helper that takes a tag and a substring and counts matching messages. Both networks then go through the same code path. For AppBrain I match the fuller phrase "interstitial requested by HostingActivity", so only the request we care about is counted. I considered keeping two dedicated helpers, one per network. But the logic is identical apart from the tag and the text, and a single parameterised helper keeps each assertion self-describing at the call site. Switching AppBrain from startsWith to contains is a slight loosening in position. The longer phrase more than makes up for it. I still need to check that the AppBrain log message really contains that exact text, or both counts will read 0.

Behaviour under test stays as it was. For the AdMob time and level gap the counts are 0, then 1, then 1. In the fallback test, one AppBrain request happens and no AdMob "shown" with the negative ADMOB_INTER_PROB, and one AppBrain request is counted after INTERSTITIAL_LEVEL_INTERVAL is set to a non-numeric value. Once every caller moves over, appBrainInterstitials has no remaining callers and goes.